The services repository still calls the settings provider through explicit getMobileRecords/setMobileRecords methods. The mobile-records setting should be read and written as a Kotlin property instead, so this repository keeps compiling against ISettingsProvider and behaves exactly as it does today.

Right now ServicesRepository touches the mobile-records setting in three places. After the is-mobile-record request returns a non-null result, it stores whether the result equals 1. After the set request returns a non-null result, it stores the requested flag. When it seeds recordsEnabledSubj, it reads the setting and force-unwraps it. Each spot uses a getter or setter call. The settings side is probably becoming a property (mobileRecords), and those method calls would then break or read awkwardly. So I switch to property syntax in all three spots. I keep the logic identical, including the ordering comments. Settings and the subject still change only after a non-null result.

The read keeps the !! unwrap, because the seed path assumes the setting is never null. A null value there would still throw, and this change does not touch that. I still need to check how ISettingsProvider and its implementations declare mobileRecords, and whether any Java callers depend on the old accessor names. PlayerUseCase is getting @JvmName shims for the same reason. A test should confirm that a result of 1 writes true and emits true, a null result changes nothing, and seeding emits the stored value.